The jockey wing-flap animation hardcodes its per-tick phase rate as a bare literal in the model, and it also keeps an unused local variable. The rate should come from one shared definition tied to the entity, so animation and entity logic cannot drift apart.

Right now setupAnim computes the flap phase from the entity's getUniqueFlapTickOffset() plus pAgeInTicks. It multiplies that by the literal 7.448451F, then converts degrees to radians. It also declares f1 = 16.0F, which nothing reads, because the wing rotations use their own 16.0F literals. The comment already explains that the rate yields roughly a 48-tick flap. That rate probably matters wherever else the entity reasons about flap timing, and a duplicated magic number there could silently diverge. I'll reference a constant on SkeletonPhantomJockeyEntity, FLAP_DEGREES_PER_TICK, instead of defining a local constant in the model, so the entity owns the timing. I'll also drop the explicit float cast on the offset, since adding it to the float age already promotes the sum.

The constant has to exist on the entity with exactly the old value, and any other hardcoded uses of 7.448451F probably need a look. I'm leaving the ±16 degree amplitude literals and the tip-on-parent bending alone. Behaviour should not change. A test should confirm that the phase for a given offset and age matches the previous computation.